The recomposition callbacks for the grouped-measures detail screen call composables such as PageContent and ZusatzRegisterScreen by hand. They pass the Composer, a changed mask and a default-argument mask themselves, and lean on Compose runtime internals to adjust the flags. That ties our code to the compiler's private calling convention, which is brittle across Compose updates and hard to read. These callbacks, and their siblings on the single-detail screen, should restart their composables through ordinary composable calls. Recomposition behaviour must stay the same.

Today PageContentLambda switches on variant. For variant 0 it casts second and third to UiState and the event callback. For the other variant it casts first, second and third to ZusatzRegisterArgs and the two view models. In both branches it calls the target with composer, updateChangedFlags(changed or 1) and the stored defaults mask. The force bit makes the callee recompose, and forwarding defaults means parameters that were defaulted in the first call are defaulted again. The trouble is that this reaches into runtime internals and encodes the generated parameter list by hand. GroupListLambda, DetailComposeLambda and the single-detail PageContentLambda do the same.

I route each call through one shared restartComposable helper. It takes the composer and the flags and runs a plain composable lambda, so call sites like PageContent(modifier, uiState, onUiEvent) read normally. I keep changed or 1 so the force bit is still set, and I expect the helper to do whatever flag adjustment is needed. That needs a check in its implementation. I don't patch each call site separately, because that would leave the internal convention scattered. Since every argument is now passed explicitly, defaults is no longer forwarded. I keep the field and reword its doc to say it records the first call's default mask. One edge case: if a parameter such as the Modifier really took its default, I need to confirm that first still holds a usable value rather than a placeholder.

All the lambda classes move to the helper together, and the old runtime imports go away. A test should drive recomposition through both variants and check that the same content renders with the same arguments, including a case where the Modifier was defaulted.